The appointment list fragment decides which appointments to show with a filter held as a bare integer from 0 to 4. These values mean Future, Today, Tomorrow, Past and a custom date passed in as "datestatic". The numbers appear in the title switch, the query switch, the calendar-button logic and the defaults set at creation. A reader has to work out what each number means, and the values can quietly drift away from the spinner order. The filter values should read as named meanings that are shared project-wide. Behaviour, queries and titles should stay exactly as they are.

Today the fragment sets mFilter to 4 when the launching intent carries "datestatic" and to 0 otherwise. The title switch maps 0 through 4 to "Future", "Today", "Tomorrow", "Past" and the medium date of mCalendarday. The query switch builds where and sort clauses from the same five numbers. Past sorts "time desc". Custom uses the start and end of mCalendarday's day. clickCalendar picks mStarttoday for 1 and mStarttomorrow for 2, and falls back to mCalendarday otherwise. A comment says the cases must match the spinner adapter's positions, so the numbers really mean something, but nothing in the code says what.

The project already keeps its shared lookups in LT, for example daysOfWeek, prescriptionPatternMap and scheduleTypeList. I'm moving other magic numbers there at the same time: appointment types, schedule types, schedule patterns, gender and daypart. So the natural home for these is a set of LT constants: APPOINTMENT_FILTER_FUTURE, _TODAY, _TOMORROW, _PAST and _CUSTOM, with values 0 to 4. A Java enum would be tidier in isolation. But mFilter is compared against spinner positions and probably saved and restored as an int, so an enum would force conversions at every boundary. Plain int constants keep the values identical and still work as case labels, as long as they are static final compile-time constants.

The values must stay exactly 0 through 4 in that order. The spinner comment says positions line up with the cases, and any code that sets mFilter from a selected position depends on that. I also want to leave the else fallback in clickCalendar unchanged, so Future, Past and Custom still open the calendar at mCalendarday. Default-on-create behaviour stays the same: custom when "datestatic" is present, future otherwise.

Other things need checking: the LT import in this file (probably already present, but it needs a look), the spinner's item-selected handler, and any saved-instance-state code that reads or writes mFilter. If those use literal numbers I should switch them too. The other files get the same treatment for their own domains. FragViewAppointment and FragViewTakemeds need a new LT import.

A test should pin down that each named filter still produces the same where clause and sort as before. Past should keep "time desc". An intent with "datestatic" should still yield the custom filter and a title showing that date. clickCalendar should pass mStarttoday for Today and mStarttomorrow for Tomorrow. A simple assertion that the constants equal 0 through 4 would guard the spinner mapping.